The category entity is still named CategoryModel2, a numbered name that says nothing about what the type is. It is used for filter roots, child categories in filter trees, path entries and wishlist products. The type should get a descriptive name, and every caller should follow it, so that the catalog, wishlist and analytics code is easier to read. Behaviour must not change.

The type in com.galnevik.android.model.entities is referenced widely. In CysaDexClickListener, the filter root taken from presenter5 is renamed from the search selection's slug, and the root is also passed to the category dialog. CatalogListBuilder keeps filterRoot as a nullable field, walks its children map and checks grid items by type. ProductDetailModel exposes it through getCategory and setCategory. WishlistEventData carries it to the AppsFlyer and analytics trackers. The add and remove wishlist functions take it as a parameter. Nothing is wrong at runtime. The name is the problem, so I am doing a pure rename to CategoryNode rather than adding an alias or wrapper, which would leave two names for one thing.

The class itself, its file, and every import, field, cast, instanceof check, generic argument and accessor signature have to change together, or the build breaks. Java and Kotlin callers both count, including fully qualified references such as the one in ProductDetailModel. Local variables like categoryModel2 can keep their names for now. I have not yet checked whether JSON deserialization or reflection uses the class name, so serialization config and any ProGuard rules need a look. The existing tests should pass unchanged; the ones worth confirming are parsing a product's category and the wishlist event payload.